In `selectType()` of `FragmentTruck`, the array of vehicle type labels is named `a`. That name says nothing about what the array holds, so the "All Types" offset logic and the label lookup in the selection callback are harder to follow than they need to be. The array needs a descriptive name. The filter dialog's contents, ordering and selection behaviour must stay exactly the same.

Today `selectType()` builds a String array one element larger than `vehicleTypes`. It puts "All Types" at index 0 and each `getVehicleBodyType()` at i + 1, and sets `typeFilterPos` when the key matches `selectedVehicleType`. The array is used in two more places. It is passed to the filter dialog, and inside the anonymous callback it is indexed by `typeFilterPos` to set `typeFilter`. The name `a` hides that this is the list of items shown to the user, and that its indices run one ahead of `vehicleTypes`. The comment at the top of the method body already has to explain that offset.

I'll rename it to `typeItems` everywhere in this method: the declaration, the index-0 entry, the loop assignment, the `typeFilter` lookup in the callback, and the dialog constructor argument. The variable is local, so nothing outside the method changes. Because it is captured by the anonymous class, it has to stay effectively final, and a rename doesn't affect that. I'm not touching the off-by-one mapping or the `position - 1` logic. A quick check that choosing "All Types" and choosing a specific type still set `typeFilter` and `selectedVehicleType` as before is enough.